Several source files import library types under misleading local aliases. Retrofit's Response is imported as ApiResponse. RxJava's Function becomes ResultConsumer, Function3 becomes Combiner, Firebase's VersionExtractor becomes DeviceTypeProvider, and similar aliases exist elsewhere. The aliases hide what a class actually implements. ResultConsumer is not a consumer at all, and DeviceTypeProvider has nothing to do with device types. Anyone reading MultiSwitchAdapter's supertype list or its casts has to chase imports to learn the real contracts. I want every aliased import dropped so the real type names appear at use sites. Behaviour must not change.

MultiSwitchAdapter declares its supertypes through aliases: ComponentsProvider, ResultConsumer, Combiner and DeviceTypeProvider. Its accept method casts to ApiResponse in both the kind 4 branch and the fallback branch. None of these names describes the underlying type, and some actively mislead. Function is called ResultConsumer even though the class also implements the real Consumer. The same pattern runs through DispatchCallback and the various response handlers, where Runnable is aliased to Callback and Callable to GuardedTask.

The fix is purely lexical. I replace each `import X as Y` with a plain `import X` and rewrite every use of Y to X. An alternative would be renaming the aliases to accurate ones. But accurate aliases would just be the original names, so removing them is simpler. One edge case is a clash with Kotlin built-ins. Importing io.reactivex.functions.Function shadows nothing that matters here. Function3 in DispatchCallback comes from kotlin.jvm.functions, so the explicit import is harmless. The file holding MultiSwitchAdapter imports io.reactivex.functions.Function3, which is a different type, and that stays correct because the import is explicit. Casts must keep their nullability exactly. Kind 4 stays `as Response<*>?` and the fallback branch stays a non-null cast. That way a null response still throws there while a null body is skipped. Comments that mention ApiResponse, such as the ones in the user presenter handlers, should be reworded to say Response.

Other files share the aliases, including the education handlers, ApplyData's successListener type and the feature-flags handler. Every one has to be updated in the same sweep, though compilation would not break where an alias is still referenced, since each alias is local to its own file. The build compiling is the main check. Beyond that, the existing tests for accept's kind 4 and fallback paths should still pass unchanged. That confirms the null and non-null cast semantics survived.